When attachment downloads fail during cloud sync, whether from interruption, lost network or a transfer error, the failure is only printed and then ignored. The sync carries on as if the files arrived. Callers need to learn that the download failed so they can stop or retry rather than keep incomplete data.

Right now `BaseEntity.downloadFiles()` declares no checked exceptions. So the `CloudCreationEntity` implementation catches `InterruptedException`, `SFSNetworkNotAvailableException` and `SFSFileTransferException` from `SFSFileTransferClient.download` and just calls `printStackTrace()`. The loop over `mAttachments` keeps going, and the caller has no way to tell that anything went wrong. Unlike `uploadFiles()`, which returns a boolean and declares the SFS exceptions, download gives no signal at all.

I'll make the interface method declare `CreationSyncException`, and have the implementation wrap each caught exception in it and rethrow. That stops at the first failed attachment. Wrapping in one sync-level exception keeps callers from depending on the SFS transfer types. Listing all three exceptions, as `uploadFiles()` does, would spread transfer-client details further.

Every caller of `downloadFiles()` now has to handle or propagate `CreationSyncException`, so the sync code still needs a look. Wrapping `InterruptedException` also probably loses the thread's interrupt status, which should be checked. A test should make a download throw each of the three exceptions and assert that `CreationSyncException` comes out, with the original exception as its cause.